The utility and UI code has misspelled public names that every caller has to copy. Examples are AlertUtils.showToas, the MeditUtils class with its lastCatptureFile field, ObjUtils.DrawabletoView, and local names like buider. These typos make the helpers hard to find and easy to call wrongly. I want them spelled correctly across the codebase, with behaviour left unchanged.

In AlertUtils the toast helper is called showToas, and the class comment repeats the typo. The dialog builder local is buider. The add-image click handler calls MeditUtils.captureImage(context, 2, "Back"). The typos spread because callers copy them. SiteFragment reads MeditUtils.lastCatptureFile, and many activities and fragments call showToas. The camera handler in SiteListAdapter is named starCamera, and ObjUtils exposes DrawabletoView. None of these is a behaviour bug. They are names that hurt searchability and readability.

I'll rename in place rather than add correctly spelled aliases beside the old names. Keeping both spellings would leave the typo alive and split callers between them. This is a straight rename: showToast, builder, MediaUtils (the class moves along with its file), lastCaptureFile, startCamera, drawableToView. Some locals elsewhere get fixed too, such as resutl, intetn, getPoiDate and prewImg. The risk is missing a call site, and the compiler will catch that. Reflection-style bindings need a look. For example, prewImg is bound by @Bind, so the field can be renamed but the R.id.prew_img resource id stays as it is. @OnClick methods are resolved by annotation, so renaming starCamera is harmless. A build is enough to confirm it. A test could check that a capture result still comes through MediaUtils.lastCaptureFile.